The sale screen keeps its own reward-video and share handling, separate from the shared base-activity behaviour that other screens use. Its reward-video and share rows should use the common flow, so rewards and returned shares count the same way everywhere.

Right now the static bridges on SaleActivity call the activity's own loadRewardVideo, showRewardVideo and shareApp(callback), and getRewardType returns a rewardType field. The listeners (the 看视频 row, the 分享 row) go through these bridges, for example SaleActivity.loadRewardVideo, showRewardVideo and shareApp(activity, null). So I keep the bridge names and signatures as they are and point them at the common methods: loadRewardAd, showRewardAd2, the adType field, and setCallbackAndShare for sharing. No caller has to change, and the old duplicate methods can go. That is less churn than rewriting every listener to call the base activity directly.

The 分享 row passes a null callback because a share counts on return after minShareDuration through onResume. setCallbackAndShare therefore has to accept null. getRewardType must report the type from the most recent load, since the ad helper creates a new ad object on each load. Tests should check three things. A first click on the look row loads once while isLoadingAd is false and then shows. The type reported matches the last load. A share with a null callback still works and counts on return.